Alert dialogs across the app are built with bare integers for their type: 3 for a warning, 2 for a success. Readers have to remember the mapping, and in some places a comment sits next to the call just to explain the number. This is hard to read and easy to get wrong when copying code between screens. Every place that creates a SweetAlertDialog with a numeric type should say what kind of dialog it means, by name. The settlement, Eko settlement and iPay screens are included. What users see must not change.

In the settlement adapter, every SweetAlertDialog is built with a literal type. The delete confirmation inside the click handler for R.id.del uses 3, and a comment says "3 = warning dialog type". The two no-network branches, one after the transfer request and one after DeleteSettlementRequest, also use 3 with the "oops" title and the network_conn text. In onStatus, SUCCESS gets type 2. FAILED and every other code get type 3, and a comment there repeats the numbers in parentheses. The same habit appears in the Eko settlement adapter and in the iPay OTP and sender activation screens.

None of this is a runtime bug. The problem is readability and drift. The dialog library already has named constants for these types, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, so the numbers duplicate knowledge the library holds. The delete-dialog comment only exists to decode the number. Once the names are used, the delete-dialog comment can go. The onStatus comment can keep its meaning (success versus warning) without the parenthesised numbers.

I could add a local constant in this class, or a shared helper that builds the "oops / network_conn" warning. A local constant would just add another mapping to keep in sync with the library. A helper would change more structure than this cleanup needs and would touch the call chains with setCancelText, setConfirmText and similar calls. Using the library's own constants directly is the smallest change that makes each call read correctly. It also applies the same way in every file. I am leaving the redundant FAILED branch in onStatus alone, since it behaves the same as the else branch and collapsing it is a separate decision.

The main thing to verify is that the constants really equal the numbers they replace. I believe WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the library, but I should confirm this against the version the project depends on. If they differed, dialog icons would change silently. I also need to look for other literal types, such as 1 for error or 0 for normal, in the remaining files. Those should use their names too, so the codebase does not end up half converted. A search for "new SweetAlertDialog(" followed by a digit will find the rest.

Tests are light here because nothing observable changes. If a test is worth having, it should pin down that WARNING_TYPE and SUCCESS_TYPE keep the values the app has always relied on. A UI-level check on onStatus would also help. SUCCESS should produce the success-styled dialog titled with the status code. FAILED and an unknown code such as ERROR should each produce the warning-styled dialog. The no-network path should show the warning dialog with the oops title and network_conn text.